Many listeners in the user module cast the owning screen's mPresenter to a specific presenter interface before every call. They include the learning-card convert confirm dialog, the sex picker, the profile editors, feedback, and the coupon refresh. The casts add noise and hide type mistakes until runtime. The calls should compile against a properly typed presenter field with no casts.

Right now ConvertConfirmDialogListener's negativeClick casts activity.mPresenter to LearningCardConvertContract.ILearningCardConvertPresenter just to call cancelConvert(), and then dismisses mAddressDialog. The same pattern repeats in the sex, name, user info, feedback and coupon listeners. The cast is there probably because the activities' base class exposes mPresenter under a generic or base type. A wrong cast would only fail at runtime, with a ClassCastException. I'd rather have the owning activity or fragment declare its presenter with the concrete contract type, probably through the base class's generic parameter, so that activity.mPresenter already has the right type. The other option is a typed getter on each activity, but that adds a method per screen, and the field-typing approach fixes every listener at once.

So in this listener I drop the cast and the now-unused contract import, and leave the dismiss call as it is. The rest of the work happens elsewhere. Each activity and fragment these listeners touch needs its presenter type checked, and the base class generics need a look, otherwise these calls won't compile. Behaviour should not change. The compile itself is the main check, and a quick test that the negative click still calls cancelConvert and dismisses the dialog would settle it.